The order batch details fragment no longer builds against the current shared base UI library and the presenter. Its alert dialogs, progress dialog, dp conversion helper, analytics screen hook and accept-confirmation call all use names and signatures that the library and presenter no longer offer. Screens like timeslot booking, help menu and order filters are being moved to the same API. The details screen must compile again and keep its behaviour: the same dialogs and buttons, closing after a critical error, opening the abandon-batch screen, and reporting the same analytics screen.

This fragment is written against an older shape of the base library. Its alert calls to showAlertDialogWithCallbacksAndDefaults pass body, onDismissListener, optionPositive and optionNegative, and build AlertOption with text and optionStyle. The progress dialog comes from DProgressDialog.create. The elevation helpers call fragmentDpToPxFloat(16f) with no fragment argument. Analytics is supplied by overriding getAnalyticsScreen(). The accept dialog's positive button calls presenter.onAcceptConfirmed2(). The abandon flow goes through navigator.navigateTo. The sibling fragments now use message, onCancelled, positiveOption/negativeOption, title and style on AlertOption, and DProgressDialog.show, so I'll use the same vocabulary here.

The fix is mostly mechanical renaming, and I want to keep the argument values the same. In each dialog the title, message and button texts stay as they are, and so do PrimaryButtonStyle for the positive option and SecondaryStyle for the negative one. displayCriticalClosingError still calls closeScreen() when the dialog is dismissed, now through onDismissed. The analytics hook becomes an override of the screen property. Its getter still returns OrderBatchDetails(orderBatchId), so the reported screen does not change.

The accept confirmation needs care. The plain AlertDialog builder's positive button calls onAcceptConfirmed2, while displayAbandonWarningDialog already calls onAcceptConfirmed. The presenter probably exposes only onAcceptConfirmed now, so both paths will call it. I should check in the presenter that the two entry points really mean the same action, so I don't merge two different behaviours without noticing.

For the dp conversion, fragmentDpToPxFloat now takes the fragment explicitly, so I pass this and keep the 16f value in both updateDragAreaElevation and updateActionButtonElevation. The elevation logic around it, including the canScrollVertically checks, stays the same. For the progress dialog I switch to DProgressDialog.show(context, null, getString(R.string.please_wait)) and keep the following progressDialog?.show(). The name suggests show already displays the dialog, so the extra call may be redundant. I should check whether calling it twice is harmless, and the timeslot booking fragment has the same pattern.

Navigation to the abandon screen is the one place where I'm picking a mechanism rather than renaming. The fragment no longer goes through a navigator. It asks the host to show the fragment by casting requireActivity() to BaseScreenActivity and calling showFragment with AbandonOrderBatchFragment.newInstance(orderBatchId). This needs the new import, and it assumes this fragment is always hosted by a BaseScreenActivity. If it is ever embedded in another activity, the cast will throw. I should check every place that opens this fragment, and if there is any doubt, a safe cast with a fallback is worth considering. closeScreen still finishes the host activity.

Beyond this file, the presenter and any other callers of the old library names have to match, and the other screens sharing these helpers are being updated alongside. For tests, compilation is the first gate. After that I want to cover these behaviours:
- both confirmation paths reach onAcceptConfirmed;
- dismissing the critical error dialog finishes the activity;
- the abandon action shows AbandonOrderBatchFragment with the right orderBatchId;
- screen reports OrderBatchDetails for the current id;
- the progress dialog appears once with the "please wait" text.